The review prompt never appears in normal use: any start below the threshold resets the start counter, so it can never climb past 10. Separately, on a 1280x800 tablet, resizing can leave images the game still draws, such as the tournament button, recycled. Both should work correctly.

In the review logic in Skeet, the dialog opens when rateCounter is above 10 and rateDialogShown is false. Every other case falls into the else branch, which sets the counter to -40. So an ordinary start below the threshold wipes the progress. The existing test only passed because it seeded the counter at 10, and the count apparently goes up before the check. The reset belongs to the visit after the dialog has been shown, so I guard the else branch with rateDialogShown. The test should seed 9, launch, see no dialog, relaunch, and then see it. That pins both the count going up and the reset not firing early.

For graphics, Bitmap.createScaledBitmap can return its source unchanged when the target size matches. On 1280x800 the mode buttons keep their size, so the code recycles the very bitmap it just stored. Each recycle after a scale needs an identity check. The test resizes to 1280x800, waits for the rescale, and asserts tournamentBitmap is not recycled.